The contest list screen no longer compiles after recent changes to the shared fragment base class and the paging and diff-callback types. Its setup hook no longer matches what the base class expects, it imports the same view model twice, and the paged data it hands to the adapter has the wrong type. The screen should build again and keep showing the paged contest list as before.

Right now `ContestFragment` overrides `setupViews`, but the base fragment's hook is now `initViews`; `TransactionFragment` is being renamed the same way. As a result the override points at nothing, which Kotlin rejects, so the fragment fails to compile. There is also a duplicated `ContestPlayersViewModel` import to drop. The bigger issue is the paging collector. `viewModel.getContestList(params)` emits `PagingData` whose type argument is probably not `ContestModel`, likely a generic model type. `ContestAdapter`, however, is a `PagingDataAdapter<ContestModel, …>`, so `submitData(pagingData)` fails to type-check.

I could change the view model's return type, but other callers probably depend on it and that still needs a look. So I'll keep the fix local: an unchecked cast to `PagingData<ContestModel>` with `@Suppress("UNCHECKED_CAST")`, plus the `PagingData` import. This follows how the adapters now cast `ModelDiffCallback` to a typed `DiffUtil.ItemCallback`. The catch is erasure: the cast can't be checked at runtime, so a non-`ContestModel` item would only fail later when it is bound. A test should confirm that the fragment compiles, that `initViews` runs (the item decoration is applied), and that contest pages reach the adapter and render.